Custom statistics events reach Reyun, but AppsFlyer, Flurry and Facebook never record them. For those three, the manager's custom-statistics call fails and only leaves a debug log line, so the analytics dashboards miss these events. Each of the three providers should log the event under its event name, with the click string attached, in the same way Reyun already gets both values.

Right now the manager looks up a two-String `customStatistics` method on each provider class through reflection. For AppsFlyer, Flurry and Facebook it then invokes that method with only `clickStr`. The argument count does not match the signature being requested, so even when the method exists, `invoke` throws. The exception is caught and turned into a `Log.d` message, which is why nothing shows up except in the logs. Reyun already passes both values, and the comment above that block notes it as the exception. So the fix is to pass `pEvent` and `clickStr` in all three calls. Once every provider takes both values, that comment no longer says anything useful.

The provider classes also need a matching `customStatistics(String, String)`. Each should log `pEvent` through its own SDK with the click string as a "click" parameter. I keep the reflective lookup instead of adding a shared interface, because the providers are optional and loaded by class presence. A test should check that each provider receives the event name and the click value, and that a missing provider class is still skipped quietly.